The address list's tests only cover adding and deleting addresses while the network works. Nothing checks what happens when the phone has no signal. In that case, saving a new address, saving an edited one, or confirming a delete should each tell the user once that it failed. The form the user filled in should stay open so their input is not lost, and the list should still show exactly what it showed before. Without a test, a change that silently drops input or shows a phantom entry could go unnoticed.

The current tests in AddressListActivityTest drive the real screens from checkout. They open the list through rl_confirm_address, add an address with AccountActivityTest.addAddress, then delete it and check the "删除成功！" toast and the remaining names. All of this runs against a reachable backend, so the failure branches of the save and delete requests are never exercised. I want one test that walks add, edit and delete with the network down and pins down what the user sees.

To take the network down I need something at the transport level, not a stub of the app's API layer. The app's own error handling is what I want to exercise. A helper on TestHost does this: it swaps the default ProxySelector for one that sends every request to a closed local port, obtained by opening a ServerSocket on port 0 and closing it. It restores the old selector in a finally block. That only works if the HTTP client consults the default selector, which it probably does, but I should confirm this. In the test file I wrap each step in a small local helper. It records ShadowToast.shownToastCount(), runs the step offline, idles until a new toast appears, and then asserts exactly one more toast was shown. That catches duplicate error messages as well as missing ones.

The scenario first adds "王导演" online and waits for one row. It then opens NewAddressActivity from tv_address and fills phone, name, address and drama fields. It saves offline and asserts the form is not finishing. For the edit, I switch the list into manage mode with txt_addr_manage and wait until iv_modfied is shown on the row before clicking. I save offline and again assert the edit screen stays open. The delete goes through a confirmation dialog, so I click "确定" in the latest ShadowDialog's decor view inside the offline block.

At the end the list must still have one row, named "王导演". A failed add must not insert a row, and a failed edit must not rename the entry. A failed delete must not remove it.